Several classes carry local variables that are assigned and never read. In the numbered-section activity these are gold and endurance values and an unused dialog reference; elsewhere they are colour constants and a spare Intent. They trigger compiler and lint warnings and mislead readers. The goal is to clean them out with no change in behaviour.

In RntNumberedSection, the loop that builds an RntConditionedButton for each next section splits the condition on " - ". It then reads getModifyGoldCrowns() and getModifyEp() into locals named goldCrowns and endurance, and nothing in the method uses them. Those getters look like plain accessors, so dropping the calls should not change behaviour, though I still want to confirm they have no side effects. I do not plan to wire the values into the click listener here, because that would be a behaviour change, not cleanup. In the TD_FORCE_RESULT case the builder chain is assigned to an AlertDialog named dialog that is never used. I can drop the assignment and keep the chain, as long as I confirm that nothing later refers to dialog.

The same cleanup applies to the unused Color.parseColor locals in LWRadioButton.style() and the stray Intent in StartNewGame. No test is needed beyond checking that the build is free of these warnings and that choices and the TD result dialog still behave as before.